The settings screen's update section no longer fits the update model used by the rest of the app. Its dialog pieces still expect an older update record and older state classes. That covers the release notes, the "Piko" version title, the download-size line and the action button for each state, and as a result these pieces do not build against the current types. I want the section driven by the same update plan and state hierarchy the update flow already produces. The notes fallback, the version and size text, and the button behaviour while downloading, installing or when an update is available should all stay as they are now.

SettingsComposable is one Function2 that switches on caseIndex. Four of its cases deal with updates. Case 7 builds the release-notes text. It reads the map of notes per language, keyed by the AppLanguage in stateHolder. If that entry is null or blank by od6.v0, it tries a second lookup, and if that also fails it falls back to the general release notes. Case 8 hands the state and the update record to UiComponents.RenderFileSizeLabel. Case 9 picks the button for the current state. Case 10 renders the title "Piko " plus the version name, and a localized line that pairs the fixed text 1.4.0 with the formatted download size. Cases 7, 8 and 10 cast their captures to UpdateInfo, and cases 7 and 10 read its fields: localizedNotes, releaseNotes, versionName and updatePackage.size. Case 9 tests against InProgressUpdateState, PendingUpdateState and ActionableUpdateState.

The update flow now describes an update as a DownloadPlan and its progress as the nested UpdateState subtypes Downloading, Installing and Available. So the fix is to move each case onto that model. DownloadPlan exposes accessors rather than fields, so I map localizedNotes to getLocalizedNotes(), releaseNotes to getNotes(), versionName to getVersion(), and updatePackage.size to getAsset().size. The constructor's first parameter changes type as well. Its body sets caseIndex to 9, stores only initialState and onChecking, and never reads the plan, so nothing else in it moves. Each state branch maps one to one: in-progress becomes Downloading, pending becomes Installing, and actionable becomes Available. The final else branch keeps the grow transition for every other state.

In case 9, the Downloading and Installing branches remember a callback built as ServiceFactory(8) and ServiceFactory(9). Both of those kinds do nothing. I could keep calling into that multi-kind factory, but all it gives here is a no-op, and it drags in a dependency I am otherwise removing. A remembered lambda returning z07.a does the same job more plainly. It stays inside the same rememberedValue check against uo0.a, so it is still built once per slot. I'll record in the comment that it replaces kinds 8 and 9. The transition contents now come from UpdateButtonLabels instead of ComposeSupport. I cast them to Function3 because fs.d's content slot probably wants that type and the fields may be declared more narrowly. The group keys, the flag arguments (805306758/506 and 805306368/510) and the order of startReplaceGroup and endReplaceGroup stay untouched, because composition relies on each opened group being closed.

Some behaviour stays as it is. key.getClass() still throws when stateHolder holds no language, and appSupport.getClass() still throws on null. The notes fallback order and the placeholder shown when the final text is blank do not change. getAsset() may be nullable in DownloadPlan, and I still need to look at that, since .size would then throw where updatePackage previously could not be null.

Other code has to follow. UiComponents.RenderFileSizeLabel now receives a DownloadPlan in case 8, so its signature has to accept one. Any caller that builds this composable with the old record, for cases 7, 8 and 10 as well as the constructor, needs updating. UpdateButtonLabels has to actually provide rotateTransition, shrinkTransition and growTransition.

A test should pin down several things. The notes should resolve to the per-language entry, then the secondary lookup, then getNotes(), with blank strings treated as missing. The title should read "Piko " plus getVersion(). The size line should use getAsset().size in all five language variants. The Downloading and Installing states should render a button whose click does nothing, with the rotate transition for Installing. Available should use the shrink transition with onChecking, and any other state should use the grow transition with onChecking.